The counters service currently reaches its Remote Config instance through FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(), an awkward component lookup that matches nothing else. It should get the default Remote Config the standard way, like the other API services, so the prod_counters_api lookup is simple and consistent.

Right now the CountersService companion touches RemoteConfigUtils.defaults, then gets a remote config by asking FirebaseApp.getInstance() for a RemoteConfigComponent and calling getDefault() on it. It reads "prod_counters_api" from that config, and an empty value makes it fall back to the built-in host. That lookup leans on types whose names are unclear, f9.FirebaseApp and wa.RemoteConfigComponent. The report, recommendation, purchases and download-data services, and RemoteConfigFetchListener, are all being moved to FirebaseRemoteConfig.getInstance(), so this file should do the same. I could keep the component path, but it would be the only odd one left. The public accessor already returns the default instance for the default app.

I'll keep the RemoteConfigUtils.defaults touch, the key name and the empty-string fallback exactly as they are. FirebaseRemoteConfig.getInstance() still needs the default FirebaseApp to be initialized before this companion runs. DuaApplication.onCreate calls FirebaseApp.initializeApp(this), and I think that is probably enough, but the order is worth a look. The f9 and wa imports go away. A test should check that a configured prod_counters_api becomes the base URL, and that an empty value falls back to the built-in host.